The invoice editor page lays out every field the same way: a flat column of nine plain text fields from ticket number down to check code. The ticket-face fields (number, code, date, amount, tax) should sit together in their own "票面信息" panel, styled like the other editors' forms, with seller, buyer, buyer tax ID and check code following as before. The leave dialog's "keep" button on the invoice editor also needs to store the draft through the same save action the rest of the editor uses, not a separate one-off helper. The card-body class of the action button also clashes with another component's name.

EditorPageContent builds one list of nine label/state pairs and renders each as an OutlinedTextField, then the "保存发票" button, which is enabled when `ui.busy` is false. Nothing separates the ticket-face data from the party data, and the amount and tax fields get the same plain input as a name. I plan to move number, code, date, amount and tax into a Panel titled "票面信息" whose body comes from a form-section builder taking `ui` and those five states. It probably uses the shared text and date fields; the text field labels from the form configuration and can ask for a decimal keyboard. Seller, buyer, buyer tax ID and check code keep the existing loop. The save button and the `showSaveDialog` flag do not change.

InvoiceDraftSaver is a top-level function returning a lambda that calls `vm.saveEdit("INVOICE", …)` with JSON from buildInvoiceJson over twelve states. InvoiceSaveAction2 already does this job. Its state fields are typed `MutableState<Any?>`, though, so the editor's `MutableState<String>` values could not be passed to it directly. That is probably why the helper exists. I would rather narrow InvoiceSaveAction2's twelve states to String and have it import buildInvoiceJson itself than keep two paths that can drift. Then I delete InvoiceDraftSaver, and the keep branch of InvoiceEditor builds InvoiceSaveAction2 with the same arguments. The argument order (number, code, type, typeCode, amount, tax, date, seller, buyer, buyerTax, check, fieldsJson) has to match its constructor exactly, because all twelve are the same type and a swap would still compile. The import of InvoiceDraftSaver in the calling file still needs a look once the function is gone.

The action button's card body is named ActionButtonContent, and that name is also wanted for another composable with its own status message. I rename the class to ActionButtonCardContent. Its body does not change, and the call inside ActionButtonComposable and its import move to the new name.

A test should check that saving from the leave dialog sends the same "INVOICE" payload, edit key, base version and draft id as before. It should also check that the five face fields render inside the panel and the four party fields below it, each bound to its own state.